The region picker's executor still sends its results to the reducer through the old `postResult` call. The other store executors, such as the chat support one, are moving to `dispatch` as the single way to emit a result. That leaves this screen out of step with the shared executor contract and may stop it from building once the old name is retired.

The region picker should emit results the same way as the other executors. What users see must not change: the loading indicator, the loaded or failed region list, selection and filtering updates, automatic region choice by location, and permission requests.

Today every result this executor produces goes through `postResult`. That covers `RegionLoadingStarted` and `RegionListLoaded`/`RegionLoadingFailed` in `loadAllRegions`, `RegionListUpdated` after selection and filtering, the loading and list results in `processUserLocation`, and `RequestPermissions`. The chat support executor is switching the same kind of calls to `dispatch`, so the shared executor base is probably settling on `dispatch` as the name for emitting results. This file has to follow so that all stores use one vocabulary.

I could keep a `postResult` alias in the base class and leave this file alone. That would keep two names for one operation and push the cleanup onto later readers, so I'm renaming the call sites directly. Labels are a separate matter. This executor still uses `postLabel` for `ApplyRegion`, while chat support uses `publish`. I'm leaving labels as they are here and noting that the mismatch may deserve a later look. I also need to confirm that `dispatch` has the same threading and ordering semantics as `postResult`. The comment in `loadAllRegions` relies on the loading state reaching the UI before the coroutine starts. In `processUserLocation`, the loading result is emitted inside the coroutine, and a failure there falls back to `loadAllRegions`, which emits loading a second time.

A test should fix the order of results the reducer receives. Loading all regions should give loading-started, then either loaded or failed. A location lookup that returns exactly one region should produce the `ApplyRegion` label and no list result. A lookup that returns several regions should produce `RegionListLoaded`. A failure in geolocation or in the region lookup should fall back to the full list. Requesting permissions should yield `RequestPermissions`. Selection and filtering should still produce a single `RegionListUpdated` each.